The reason passed to map plugins when the map unloads is typed as StyleLayerSpec, although it only says why the map went away, for example a style change. That name is misleading. The reason should have a type whose name fits that meaning, and every plugin that receives it should use it.

Today StyleUrlApplier, once it has a non-null styleUrl, builds a StyleLayerSpec.STYLE_CHANGE value and goes through the entries in mapView.features. AbstractMapPlugin.onMapUnloaded takes the same StyleLayerSpec type as its reason parameter. AtmosphereStyle overrides it with a parameter oddly named overlay and passes it on to super. So the type that means "why the map unmounted" carries a name that suggests style layer configuration. Readers, and anyone overriding the hook, get the wrong idea. The type is renamed to MapUnmountReason, keeping the STYLE_CHANGE constant, so the behaviour stays the same.

Renaming the type means every import and every onMapUnloaded override has to change with it, or the build will break. Other plugins and callers that send an unload reason probably still need checking. I also rename the AtmosphereStyle parameter to mapUnmountReason to match the base class. Nothing changes at runtime, so compiling the project is the main check. An existing test that triggers a style change could also confirm that plugins still receive STYLE_CHANGE.